Parameters that have decimal places are saved wrongly on the child-parameter settings screen. The slider shows the value in display units, but that same number is written back to the device, so a setting with one or two decimals comes out ten or a hundred times too small. This happens for gateway owners and for the other save path alike. Two related faults also need fixing. The low-temperature protection case can push a positive under-temperature warning value when it should clamp to zero. The online/offline dialog does not reliably appear again after it has been dismissed.

Right now, when the user confirms a value, the code takes `mCurrentValues` straight from the slider and stores it with `setValue(String.valueOf(...))`. Negative items keep their sign rule: a value at or below zero is stored as-is, and a positive value is negated. The gateway-owner branch even has a comment saying the value is stored "with no xten(place) scaling". Items with decimal places are probably shown on the slider divided by `DeviceRunPara.xten(getPlace())`. If so, the stored value is off by that factor, and the device receives a value ten or a hundred times too small.

The fix is to multiply by `DeviceRunPara.xten(mDevChildSetParaItem.getPlace())` in every one of the three sign cases. That covers the non-negative item, the negative item already at or below zero, and the negative item that gets flipped. It has to happen in both places that build the value: the owner branch and the later shared block that runs before `mDeviceFunction.setValues`. Scaling where the value is stored keeps the slider in display units. I would rather do that than change the slider range, because the display logic elsewhere probably relies on the place-scaled range. I also have to update the owner-branch comment so it no longer says no scaling is applied. For items with place 0, I expect `xten` to return 1, which means their behaviour does not change. That still needs a quick check.

In the low-temperature protection case (case 6), the code compares `DeviceFunction.value85(mCurrentValues)` with the current under-temperature warning. When it is at or above that warning, it writes the value85 result into `setUnderTemWarnInt`. Nothing stops a result above -1 from becoming the warning value. I will clamp it: any result greater than -1 is written as "0", and anything else keeps the computed value. The comparison and the call to `presenter.childParaSet` stay as they are. Only the value written changes, and the comment needs to describe the clamp.

The online dialog has a bookkeeping slip. Its confirm and cancel callbacks set `materialDialog` to null, but the dialog being shown is `onlineDailog`. So `onlineDailog` is never cleared after the user dismisses it. Both callbacks should null `onlineDailog`. Confirm still sets `deviceOnline` to true and finishes. The status check then gets a second trigger: besides `deviceOnline!=isOnline`, it also shows the dialog when `onlineDailog==null`. Before showing it, it still clears the presenter handler's callbacks. Since this runs whenever a status update reaches this else branch, a null dialog now means the prompt comes back after a cancel. I need to confirm that this branch is only reached for the case the dialog is meant to report, so it doesn't reappear too often.

Edge cases include negative items with a non-zero place, where sign and scale must combine correctly. Zero is another, since it must stay zero. I should also check how `String.valueOf` formats the product, because the device probably expects a whole number rather than a decimal string. That depends on the type of `mCurrentValues` and what `xten` returns, so I still need to look.

A test should confirm that a place-1 item set to a slider value reaches `setValue` as that value times the scale, with the right sign for negative items. For case 6 it should check that a value85 result above -1 writes "0" and a result at or below -1 writes the number unchanged. It should also check that cancelling the online dialog clears `onlineDailog`, and that the next status update shows the dialog again.